The DAO query methods in AutorizacoesDao, and likewise in the other DAOs such as FuncionariosDao, MedicosDao, MedicamentosDao and PacienteDao, each open their own database connection and hand the caller a bare ResultSet. When the caller is done and closes that ResultSet, the connection that produced it stays open. Over a session of repeated searches and listings, connections pile up until the database refuses new ones or the application degrades. Callers already close the results they receive. That close should also release the connection behind the result, and the method signatures callers depend on must stay unchanged.

Every query method in AutorizacoesDao follows the same shape. It obtains a connection, prepares a statement, sets parameters in some methods, calls st.executeQuery() and returns the ResultSet directly. The catch block prints the stack trace. The connection is never closed on the success path because the ResultSet still needs it. Callers only ever see the ResultSet, so they have no handle on the Connection and cannot close it even if they want to. That is the leak: one connection is abandoned per query.

The obvious fixes the code suggests both have costs. One is to close the connection in a finally block inside each DAO method, but that would invalidate the ResultSet before the caller reads it. The other is to copy rows into lists or a CachedRowSet and close everything immediately, but that changes return types or semantics across dozens of methods and every screen that consumes them. I want the ResultSet contract untouched and the connection's lifetime tied to the result's close().

My approach is a single static helper in the conexao class, fechaComConexao(ResultSet). It takes the connection via rs.getStatement().getConnection() and returns a java.lang.reflect.Proxy implementing ResultSet. The InvocationHandler forwards every call to the real ResultSet. When the called method is named "close", a finally clause calls the existing fechar(con). InvocationTargetException is unwrapped to its cause so callers still see the original SQLException rather than a reflection wrapper. Because the proxy implements only ResultSet, any caller that casts to a driver-specific class would break. That needs a look, though it is probably not done anywhere.

There are edge cases. The close runs in finally, so the connection is released even if rs.close() throws. rs.getStatement() is called eagerly, and that call itself can throw, but it sits inside the existing try, so the method falls into its catch as before. The PreparedStatement is not closed explicitly. It is probably released when the connection closes, depending on the driver. A caller that never closes the ResultSet still leaks, so the helper only helps code that already closes what it receives. Anything that closes the statement or connection through rs.getStatement() on the proxy bypasses the hook. I should also check that fechar handles an already-closed connection gracefully in case close is called twice.

The change is mechanical across files. Every `return rs;` in AutorizacoesDao becomes `return conexao.fechaComConexao(rs);`, and the same goes for FuncionariosDao, MedicosDao, MedicamentosDao, PacienteDao and the other DAOs that return result sets. The helper declares SQLException, so each call must sit inside a try whose catch covers it. The existing catch(Exception e) blocks do. No caller signatures change, so the UI code needs no edits, though callers that never close results should probably be audited separately.

A test should assert three things. First, rows read through the proxy match the underlying query. Second, after calling close() on the returned ResultSet, the originating Connection reports isClosed() as true. Third, an SQLException raised by a delegated method such as getString on a bad column reaches the caller as SQLException, not as UndeclaredThrowableException or InvocationTargetException. A repeated-query test, opening and closing many results in a loop, should also show that the number of open connections does not grow.